The download task store misbehaves when several threads use it at once. Every method opens the shared database helper and closes it when done. So one thread can close the database while another is still querying it, and that query fails. Two threads adding a task for the same target file can also both pass the duplicate check and both insert it, leaving two rows for one file. I want concurrent calls on the task store to be safe from these failures. Each call should see a usable database, and inserts for the same file path and name should never produce duplicates.

Every public method on TaskManager follows the same pattern. It asks `dbHelper` for a readable or writable database, returns early if `isOpen()` is false, runs its query, closes the cursor and then calls `database.close()`. The helper hands out one shared database object, so that close affects every other user of it. The comments already admit two problems. A caller on another thread may find the database closed underneath it. In `insertTask`, the `existsByPathAndName` check and the insert use separate connections, so two racing callers can both pass the check.

Both problems come from the same cause. Nothing orders the open, use and close steps across threads. The duplicate rule depends on check-then-insert being atomic: a task is a duplicate when filepath and filename match, not the id. That step is not atomic today, and `updateTask` has the same shape with `existsById`.

I could stop closing the database after each call and keep one connection open for the life of the manager. That would change lifecycle behaviour I'd rather not touch here. I could also wrap each check and write in a transaction, but that only fixes the race, not the close-underneath problem. Instead I'll make every public method `synchronized` on the TaskManager instance. That serializes open, use and close for callers sharing the instance, and it makes `insertTask` and `updateTask` atomic with their existence checks. Java monitors are reentrant, so `insertTask` calling `existsByPathAndName` and `updateTask` calling `existsById` while already holding the lock is fine. The inner method closes the database, and the outer one then reopens it for writing inside the same locked section, as it does today.

The lock is the instance monitor, so it only helps when every caller goes through the same TaskManager. I still need to check how TaskManager is created. If more than one instance shares the helper, or other code uses the same helper directly, those paths would not be serialized and could still close the database on each other. In that case the lock would need to live on something shared instead. The early-return values stay as they are: false, null, or 2 from `insertTask` when the database is not open. So for `existsById` and `getTaskById`, "not open" still looks the same as "not found" to callers, as the comments note. I'm keeping that in scope rather than changing the callers' contract. Serializing all access also means a slow query blocks every other call on the instance. That seems acceptable for a task table, but it is worth keeping in mind if any method is called from the UI thread.

The comments need updating with the code. The note on `existsById` should say the methods are synchronized, so no other thread's call finds the database closed underneath. The remark in `insertTask` about racing callers both passing the check should go, keeping only the explanation of what counts as a duplicate.

A test should start several threads that call `insertTask` at the same time with tasks sharing a filepath and filename. Exactly one should return 1 and the rest 0, and the table should end up with a single row for that file. A second test should run reads like `getAllTasks` and `getTasksByStatus` in a loop on one thread while another thread inserts, updates and deletes. No call should fail on a closed database. The existing return codes for a missing row and for an update of a never-inserted task should stay unchanged.